On the home screen, when loading more list rows fails, whether because the backend answers with an error code or because the request itself fails (for example with HTTP 500), the next successful load-more should still fetch the page that failed. No page of results may be skipped silently. The existing rows should stay in place, and the error toast should still appear.

The current test for list errors only covers a reload against a server that answers with errcode 3. It waits for the "列表维护中" toast and checks that the 4 rows are still there. It never touches the load-more path, so it cannot show whether a failed load-more leaves h.page alone. The risk is that the fragment probably moves its page counter forward before or regardless of the response. A failed page-2 request would then mean the next scroll asks for page 3. I want the counter to move only once a page has actually arrived, and I will check how HomeFragment handles its onError and non-zero errcode paths.

The test should drive load-more through a loadMore helper with a wait condition, not reloadList. The local server counts its hits with an AtomicInteger. The first request gets a 200 with errcode 3, and I assert the toast and that the 4 rows are kept. The second gets a 500, and I wait until hits is 2 and h.page is still 1. Then I restore the saved backend.url and load more once more. Ending up with 8 rows shows that page 2 was fetched, not skipped. The original backend.url must be captured before it is overridden, so the later tests and the final real load use the normal backend.